The "see more" birthday/anniversary feed model still types its feed action listener as `FeedSettings`. Other feed models, such as the post header and the add-media model, take `FeedPostCallbacks`. This model should accept the same post callbacks so one listener can be passed to every feed model.

Right now `BirthdayAnniSeeMoreModel.setFeedActionListener` takes a `FeedSettings`. It calls `onMutation()`, passes the listener to `super.setListener`, and returns `this`. Its builder interface declares the same signature. Elsewhere, the feed helpers and models already speak `FeedPostCallbacks`: `addFeedPostItem` takes a `FeedPostCallbacks`, and both the profile header builder and `AddMediaModel` use it. A controller holding `FeedPostCallbacks` therefore can't pass that listener to this model. I change the parameter type and the import here, and in `BirthdayAnniSeeMoreModelBuilder`, so the override still matches.

The body stays as it is. The open question is whether the superclass's `setListener` accepts `FeedPostCallbacks`. That still needs a look, along with any remaining callers that pass a `FeedSettings`. A compile of the feed controllers is the main check. A test should confirm that setting the listener marks the model mutated and that it is the listener the superclass hands out.